Rows written for a load repeat columns. A record can carry several names for one position, for example "count" beside "COUNT", and each of them becomes its own key in the row. Callers want each column of the load exactly once, under the name the load gives it, so that a grouped count comes back as "COUNT". Loads that define no columns should keep writing the record's names as they do today.

Today endRecord takes every entry of record.getNames(), sorts the entries by position, and reads each value by index from record.getValues(). An index past the end of that list gives null. Each name the query includes then becomes a key, if it has a value or the query includes defaults. Because the names map can hold several names for one position, the row ends up with duplicate or differently cased keys, and the load's column set is never consulted. When config is present and config.getColumns().a() is not empty, I will instead build the name list from each column's getDisplayName in column order. If there is no config or no columns, I will fall back to the record's names sorted by position, as now.

In both cases I will read values through record.getValue(name) rather than by index. I still need to check that getValue returns null for a name the record lacks or a position beyond its values, as the old index guard did. The includes and isIncludeDefaults filter stays the same. Tests should pin the exact key set of a row (each column once, with ItemURL) and the "COUNT" key in grouped and ungrouped counts. The class comment also needs updating.